The subscription flow file fails to compile. Two of its imports, SubscriptionFlowViewModelFactory and UnauthorizedFeedbackViewModel, use bare names with no package. Both classes live in the package `unnamed`, like the other flow view models. The imports should resolve so the module builds again.

The import block brings in most flow types from `unnamed`: ScreenSpec, SubscriptionFlowData, SubscriptionFlowState, the success feedback view models, VoucherSubscriptionFlowViewModel and others. Two entries do not. They are `import SubscriptionFlowViewModelFactory` and `import UnauthorizedFeedbackViewModel`. Kotlin treats a single-segment import as referring to the default package. Both classes are declared in `unnamed`, so these imports point at nothing, and any use of the factory or the unauthorized feedback screen in this file fails to resolve.

The fix is to qualify both names as `unnamed.SubscriptionFlowViewModelFactory` and `unnamed.UnauthorizedFeedbackViewModel`. That matches the neighbouring imports and needs no other edits. Moving the classes into the default package instead would break every other file that imports them from `unnamed`. The VoucherFields alias import is already qualified and stays as it is. Nothing about behaviour changes. The check is that the file compiles, and an existing test that builds the unauthorized feedback screen through the factory, if there is one, probably covers it.